When company form fields are parsed, each entry loses its form position. Its display flag is also overwritten with the FormPosition value. The result is that forms show fields wrongly or order them wrongly. Each entry should keep both its IsDisplay flag and its FormPosition as they were received.

In the two branches that build a DynamicFormBean from each dataObject, the code calls setIsDisplay twice. First it sets it from "IsDisplay", then it sets it again from "FormPosition". The second call replaces the display flag with the position value, and setFormPosition is never called. A bean whose IsDisplay is 'True' and FormPosition is '3' therefore ends up with IsDisplay "3" and no form position at all. The cause is a wrong setter name, so the fix is to call setFormPosition at both places. The setIsDisplay call that reads "IsDisplay" stays as it is.

The test should run getDynamicFormClientData over an entry that takes each of the two branches. Going by the test comment, those are a Client_Type entry outside the ClientType group and an ordinary field such as Area. For each one it should check IsDisplay, FormPosition and DisplayPosition together, so a mix-up between any of them fails.